The pig carcass hanging in the story house is a static prop. Once the story starts it should visibly drip while the player stands close to it, so the house feels gory. The story-start test should also prove that the dripping happens.

Today storyStartsByCommand only runs "unknown story start" and calls assertStoryBuilt. Nothing checks that the carcass gives off any effect. What I want is a client-side ambient drip: falling_dust particles that fall from the carcass block while the player is nearby. One of the other tests in this batch, splashes when wading, uses the same particle Recorder approach. So I'll assert on recorded particles and not on a block-entity state.

For the test, I find the carcass by scanning a box around StoryData's house door, from -20,-4,-20 to 20,8,20. That avoids hard-coding where the house builder puts it. I assert it exists, then teleport the player to 1.5 blocks off in x and one block below. I note the particle count at that point, tick 200, and require a new falling_dust particle whose x lies within 0.5 of the carcass centre. Skipping the particles recorded earlier means older dust elsewhere can't count, and the x-bound ties the drip to this block.